The invoice sync view model is out of step with the settings and credentials code after a refactor. The settings loader is no longer launched the way this view model launches it, and the raw token field is no longer read. Business profile settings should still load on start, and settings should still push with a valid access token.

Today the view model starts loading in init by handing an InvoiceSettingsLoader, built with the view model and a null second argument, straight to viewModelScope.launch as the coroutine block. pushSettings reads credentials.token and returns quietly when it is null or empty. The loader and the credentials object are probably being reworked elsewhere alongside a new SettingsRepository in app.datastore, so neither call form fits anymore. I'll build the loader with only the view model, qualified as this@InvoiceSyncViewModel because inside the launch lambda "this" is the coroutine scope, and call its suspending load(). That is plainer than keeping the loader as a coroutine block. For the token I switch to credentials.getAccessToken(), which probably returns a current, perhaps refreshed, value.

The null-or-empty guard must stay, since the accessor can still give nothing. I add the SettingsRepository import here as in the sibling view model, and still need to check how it gets used. A test should confirm that init triggers one load, and that pushSettings does nothing when getAccessToken returns null or an empty string.